The activity tab registers pull-to-refresh and load-more handling on its refresh layout through an unclear wrapper, with a callback type whose detach/attach names and short method names (`t`, `h`) do not say what they do. The tab should use the refresh library's own listener, so that pulling up plainly ends the load-more spinner. It should match how the information tab is being moved over, and stay readable and maintainable.

Right now ActiveFragment passes a `DetachableAttachmentCallback` to `binding.refreshLayout.t(...)`. Its `onAttached` is empty, and `onDetached` calls `binding.refreshLayout.h()`, with a `RefreshHost` parameter. The comment claims only the detach callback acts on the layout. Read against what InformationFragment is becoming, attach/detach line up with refresh/load-more, and `h()` probably ends loading. I'm mapping the bodies straight across: `onRefresh` stays empty, and `onLoadMore` calls `finishLoadMore()`. That way the rows still don't paginate and the spinner is simply dismissed. I'll register through `setOnRefreshLoadMoreListener` with smart-refresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. This drops the `app.attach` and `refresh.RefreshHost` imports, and I update the comment. I could keep the wrapper and just rename it, but InformationFragment is moving to the library's listener as well, so one convention across the tabs is simpler.

Edge cases: refresh does nothing on purpose, so a pull-down might keep showing its header. I leave that as it is, because changing the behaviour isn't part of this. Still to check: does the layout in this fragment's binding really expose the smart-refresh API, and are any other callers of the old wrapper left? A test should pin down two things. A load-more event finishes loading on the layout, and a refresh event changes nothing.